Many questionnaire activities each copy the same loop in onRestoreInstanceState. It re-sends the checked option of every radio group to onClick, so restored answers are recorded again as if tapped. I want this restore behaviour defined once and shared by every screen, so the copies cannot drift apart.

Today each activity overrides onRestoreInstanceState, calls super, and then loops over its radio groups. For each group it finds the view with checkedRadioButtonId and, if there is one, passes it to onClick. This lets the answer fields, which are lost on recreation, be filled again from the restored checked state. Most screens pass radioGroup and radioGroup2, and MWQNegativity2Activity also passes radioGroup3. The same three lines and comment appear in many activities, written in slightly different brace styles. I am moving them into a single helper in com.zaldatia.utils. It takes a variable number of RadioGroups, so screens with two or three groups can all use it.

The helper needs access to the activity's onClick. Every one of these activities implements View.OnClickListener, so I will probably make it an extension on a View.OnClickListener receiver. Then each call site stays one line and needs only the import. The behaviour has to match the old code exactly. A group with nothing checked returns -1, findViewById gives null, and nothing is replayed. Groups are replayed in the order they are passed. A test should recreate an activity with options checked and confirm the answers are recorded again, and that unanswered groups stay unanswered.